The single-airport restrict seeding worker no longer matches the rest of the app. It parses the bundled airport JSON into an outdated no-fly entity type, calls a DAO insert method and Log2 logging calls by old names, and so it falls out of step with the current restrict model and logging API. Bring it in line so that seeding a target airport's restricted areas into the database keeps working.

Today SingleRestrictWorker checks whether the airport file is among the asset paths, opens it under "airport/", and streams it through a Gson JsonReader into a List<NoFlyEntity2>. It then hands that list to restrictDao().insertAll and logs with Log2.i, or with Log2.e on failure. The rest of the codebase is being moved onto the Restrict model in the airroute package and onto Log2's named methods, info, error and debug, the last of which the other changed code already uses. The worker's type token, DAO call and logging need to follow. I'm changing the TypeToken and the list type to Restrict, importing it, and calling restrictDao().insertList, which probably takes a List<Restrict>. That needs a check in the DAO. I'm not keeping a conversion step from NoFlyEntity2, because the JSON is parsed directly into the target type.

The control flow stays the same. A missing file and any exception still end in Result.failure() with no retry. One thing I still need to confirm is that Restrict's field names or serialized names match the keys in the bundled JSON. If they don't, Gson quietly leaves the fields null and the failure branch never fires. A test should seed a small sample asset and then assert that the inserted Restrict rows have their fields filled in. It should also check that a malformed file gives a failure result.